The help-video screen's test only checks that the back button finishes the activity. Nothing confirms that the video player is let go once the screen actually goes away. A player left open after a help video is closed keeps holding the media decoder and the surface. We want the existing back-button test to also prove that, after the screen goes through its full teardown, the player has been released, so a later change can't quietly leak it.

Today the test builds ActPlayerHelp with setup().get() and throws away the controller. It fires the surface callbacks, checks the title, clicks lgPlayerBreakBtn and asserts isFinishing(). That only proves finish() was called. Robolectric does not run onPause, onStop or onDestroy by itself after finish, so the test never reaches the code that should free the MediaPlayer. I'll keep hold of the ActivityController and, after the click, drive pause().stop().destroy() myself. Then I'll assert that the ShadowMediaPlayer is in State.END, which is the state release() leaves it in. I'll also rename the test so its name says it closes and releases.

The shadow has to be taken before destroy, because teardown may null out the activity's player field. I reach the player through ActPlayerHelp.getMediaPlayer(help). I still need to check that this accessor exists and returns the live instance rather than a copy. Checking right after pause would be wrong. The comment on preparePlayer says onPause stops the player so preparePlayer can be run again, so a stopped player is expected there. Only the end of destroy should show END. The fd transform on DataSource stays as it is, so setDataSource with a file descriptor still resolves in the shadow.